Renters need to see what cancelling a booking will cost them, such as refunds and fees, before they confirm. Today the booking details screen has no way to fetch that cancellation preview for the booking it is showing. The screen should request the preview for the selected booking and receive the result or a failure. While the request runs, the screen should show a loading, done or error state, so the cancellation sections can react to it. The screen's sections also need to read the page's load state and this action state under names they can use.

The view model keeps page-level state in stateLiveData, typed by the outer com.obrotra.ui.main.bookings.details.LoadState, and exposes it read-only through stateView. Separately it has requestStateLiveData, typed by a nested enum RequestState with LOADING, ERROR and DONE. Network calls follow one pattern. The Volley queue is created on first use from appContext. A request builder supplies the URL. The request is wrapped with a response listener and an error listener, passed through AbstractRequestBuilder.configRetryPolicy, and added to the queue. Nothing in this class fetches a renter cancellation preview.

I need a method that asks the server for the selected booking's cancellation preview and hands the result back. I'll follow the existing pattern. I set actionLiveData to LOADING, lazily create the queue, and build a GetRenterCancellationPreview builder with getSelectedBookingId(). I then wrap it in GetRenterCancellationPreviewRequest with the built URL. The callback is a Kotlin Function2 taking a Boolean and a BookingCancellationPreview, so Kotlin callers can pass a lambda. That is why kotlin.Unit and Function2 are imported.

I won't write bespoke anonymous listeners. I'll reuse the shared VolleyResponseListener and the app.auth2.ViewModelErrorListener, passing each the callback and this view model. Per the contract I'm documenting, the success path uses response type 5: it calls back with true and the preview and moves actionLiveData to DONE. The error path uses kind 2: it calls back with false and null and sets ERROR. Keeping that dispatch in the shared listeners matches how other requests, such as the decline callback, already route results. The raw generic construction needs @SuppressWarnings("unchecked").

The screen's sections read the action state as actionLiveData and the page state as loadState. So I rename requestStateLiveData to actionLiveData and the nested RequestState enum to LoadState. I add a loadState field that points at the same stateLiveData object as stateView. Renaming the nested enum to LoadState shadows the outer LoadState inside this class. The field declarations already use the fully qualified outer type. But setLoading refers to LoadState.LOADING and LoadState.IDLE unqualified. After the rename those would resolve to the nested enum, which has no IDLE, and the types would mismatch. So setLoading has to name the outer enum in full. Any other code that still uses RequestState or requestStateLiveData probably needs updating too, and I'll search for it. I'm also adding a comment on isDeclined recording what that field holds as set from each details response.

A few edge cases matter. actionLiveData.setValue runs immediately, so getCancellationPreview must be called on the main thread. A null requestQueue is handled by creating one. The method does not check that a booking is selected, so a zero selectedBookingId would still produce a request. That probably deserves a look at the call site. Both paths must invoke the callback exactly once, so the UI never hangs in LOADING.

A test should pin down several things. Calling getCancellationPreview sets actionLiveData to LOADING and enqueues one request whose URL carries the selected booking id. A successful response delivers true with a preview and leaves actionLiveData at DONE. A failure delivers false with null and leaves it at ERROR. Another test should check that setLoading(true) and setLoading(false) still move stateLiveData to the outer LOADING and IDLE values. It should also check that loadState and stateView are the same object as stateLiveData.